The banner ad classes store the host activity under unclear numbered field names, such as activity3 in the InMobi banner and activity2 and adView2 in the AdMob banner. These read like leftovers and hide what the fields hold. Give them descriptive, consistent names so the ad wrappers are easier to read and maintain. Behaviour must not change.

InMobiBanner keeps the Activity passed to its constructor in a private field called activity3. The loading path reads that field when it calls getOrCreateBanner with adUnitId. The name says nothing about the field's role, which is the activity hosting the banner. AdMobBanner has the same problem with activity2 and adView2. I'll rename the InMobi field to hostActivity so both banners use one name for one concept. The AdMob AdView field becomes bannerView. This is a pure rename, so I'm not restructuring anything, such as passing the activity through instead of storing it. The IMBanner field is already called banner and stays as it is.

Because the fields are private, every reference sits in the same class. In InMobiBanner that means the constructor assignment and the getOrCreateBanner call. I still need to check the rest of the class, and anything that shadows the names, for other uses of activity3. No test asserts field names. Existing load, hide and lifecycle tests should pass unchanged, and a successful compile is the real check.